The background and category comparators call helpers through unclear short names (`g.k.s`, `g.l.a`), so it is hard to see what the ordering code does. They should call the readable Kotlin standard library equivalents instead. The sort order items get today must stay exactly the same.

Right now `BackgroundIdComparator.compare` looks up each item's `getBackgroundId()` in `backgroundIdLookup` with `s.D`, boxes the results as `Integer`, and compares them with `a.a`. `CategoryIdComparator` also passes its two `indexOf` results to `a.a`. From the calls, `s.D` is most likely a list index lookup and `a.a` a null-aware compare. I plan to use `CollectionsKt.indexOf` and `ComparisonsKt.compareValues` instead. Those names state the intent directly, and they are the standard functions these calls probably correspond to. I still need to confirm that both match the current semantics, so the ordering does not change.

Edge cases matter here. An id missing from the lookup gets -1, so it sorts ahead of every known id. Two items with the same index compare as equal. `compareValues` also tolerates null, although `indexOf` should never return null. I also need to check the rest of the project for other imports of `g.k.s` or `g.l.a`, because they probably need the same swap. A test should sort a list against a known lookup and confirm three things: items follow the lookup order, unknown ids come first, and equal indices compare as 0.